The AliPay checkout view model has fallen out of step with the code it depends on. It still calls base view model helpers, use case parameters and domain model fields by their old names, so the checkout module does not compile. The other checkout screens are being moved to the current names too. AliPay checkout needs to build again and keep its current behaviour: payment, retry lookup, the booking confirmation flow, loading and error states, analytics, and the profile update for logged-in users. Otherwise, AliPay payments cannot ship with the rest of the app.

Today the view model registers its Rx subscriptions through a helper called `h` and turns throwables into error domains through `e(error = ...)`. It builds `ContactDetailDomain`, `AddressDomain`, `ContactNumberDomain` and `PaymentDomain` with named arguments such as `email`, `number`, `stateProvinceRegion`, `townCity`, `zipPostalCode`, `contactDetailDomain` and `deducedCode`. Its view state has an `isLoading` flag, and it marks stored bookings with `sendAnalytic`. None of these names match the current APIs any more, and Kotlin named arguments fail at compile time when they do not match. The whole file is a build error, not one isolated bug.

The sibling checkout view models (PoliPay, BillDesk and the card `CheckoutViewModel`) are being moved to the same vocabulary: `addDisposable` for subscriptions, `emailAddress`, `phoneNumber`, `address` with `streetAddress`/`streetAddress2`/`state`/`city`/`country`/`postalCode`, `contactDetail` and `deducedTypeCode` on `PaymentDomain`, and `deletable` on the confirmed booking details. I'll follow those names exactly. I won't add local adapters or overloads to keep the old names alive, because that would leave two spellings of the same API. Renaming at the call sites is the smallest change that leaves behaviour alone. The constructor arguments stay named rather than positional, so a later reorder of a constructor can't silently swap values such as `city` and `state`.

Several renames need care. `findConfirmedBookingDetailsBy` now takes `Pnr` and `tripsSortingDelayHours`. The capital P is unusual, but I'll match the signature as it stands. `getConfirmedBookingDetails` and `saveBookingContactDetails` take `pnr` instead of `bookingPnr`. The analytics flag on the saved booking becomes `deletable`, still set to `isLoggedIn().not()`, so guests are treated as before. The failure-path error goes through `toErrorDomain(e)`, and `PaymentError` takes `error`. The loading toggles in `idle` and `inProgress` write `progress` instead of `isLoading`. `EventBeginCheckout` takes `transactionAmount` in place of `value`. I'll also replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`. With the same default locale it gives the same result.

For the logged-in profile update, the contact details copy now uses `email`, `phoneNumber`, `addressLine1`, `addressLine2`, `city`, `countryCode`, `state`, `postalCode` and `phoneCountryCode`. The comment above it currently talks about `secondaryContactNumber` and `countryCode`. It has to be rewritten, because the phone number now goes into a plainly named field and the short country code goes into `phoneCountryCode`. One trap: `countryCode` now holds the selected country, not the phone code, so I must not map the two by name alone.

Nothing in the control flow changes. The `!!` assertions on title, dial code, EU residency, state, country and contact detail stay where they are, with their existing justifying comments. Everything keeps the same schedulers, and the retry lookup still posts nothing on error. Other files still need a look, especially any tests that build these domain objects or check the view state with the old field names.

A test should pin down the mapping, not just compilation. On pay, the `PaymentDomain` handed to the payment use case should carry the lowercased email, the trimmed street lines, state, city, country and postal code in the right fields, and the deduced code. After a successful payment, the saved booking should have `deletable` true for a guest and false for a logged-in user, and the contact details saved for it should use the short phone country code when one is set. `progress` should be true during payment and false afterwards. A failure should emit `PaymentError` with the mapped error. For a logged-in user, the profile update should put the country in `countryCode` and the short phone code in `phoneCountryCode`.